The deposit screen gets out of sync with the form the user actually sees. When the compact mode value is unset or is anything other than 0 or 1, the check for an empty form list is skipped. When a form has no inputs, the old input fields are left in place. When a form has several inputs, observers fire once per input. The submit check can also validate a different form from the one selected, because it uses the selected index on the tab's own forms, not on the list being shown. All of this should follow the list the current mode displays.

Today the empty-list guard in the noForms block has two separate branches. It checks the form list only when the mode is exactly 0, and it checks the compact list only when compactMode is exactly 1. Other values, null included, pass through without any check. Elsewhere the rest of the method already treats "not 0, including null" as compact mode, for example when it picks selectedIndex from compactIndex or formIndex. So I want the guard to use that same split. The compact list is checked whenever compactValue is null or not 0. That way an unset or unexpected mode still clears the inputs when the compact list is empty.

In the input rebuild loop, inputFields.setValue(inputMap) sits inside the loop. The same map is published after every entry, so observers can fire once per input. When there are no inputs the loop never runs, and the map from the previous form stays published. Moving the single setValue after the loop fixes both problems: one emission per rebuild, and an empty map when the form has no inputs. The option map is already reset to a fresh empty map on every rebuild, so that part stays as it is.

The submit check finds a Form by selectedIndex in tab.getForms(). But selectedIndex is an index into whichever list is shown, either compactForms or forms depending on the mode. So in compact mode, or whenever the two lists differ in order or length, it reads the wrong form or may go out of bounds. I'll take the list with the same mode condition already used for selectedIndex. I'll keep the lookup of the deposit's tabs and the tab null check around it, so the surrounding flow does not change.

Tests should cover the following. A null mode or a mode of 2 with an empty compact list should reach the cleared-inputs path. A form with no inputs should publish an empty inputFields map, replacing a previous non-empty one. A form with several inputs should emit inputFields exactly once. In compact mode, the submit check should use the form at compactIndex in the compact list, even when the tab's forms are ordered differently.